When the home screen is re-created, for example after a rotation, picking a label in the filter drawer no longer filters the 活跃 (active) host list correctly. The same thing can happen with the moments screen: after it is opened a second time, logging in as a compere may not show 我的 and the publish button. Filtering and the login switch should keep working after a screen is rebuilt.

ActiveCompereFragment subscribes to FilterEvent on the RxBus during its lazy start. It never keeps or ends that subscription, so it outlives the fragment's view. When the activity is re-created, the old fragment's handler is still listening. On the next FilterEvent it probably acts on a detached fragment, calling getParentFragment().closeDrawer() and touching a dead list, and that can throw or stop delivery before the new page reacts. TrendFragment's LoginEvent subscription has the same shape. My fix is to keep each Subscription and unsubscribe in onDestroyView, which pairs with the view the handler touches. The other place to do it would be onDestroy, which ActiveCompereFragment already overrides for the location client. I rule that out because the fragment can lose its view without being destroyed. In ActiveCompereFragment the lazy start may never have run, so the subscription needs a null check there.

The test should host IndexUserFragment in a SupportActivity and open the 活跃 page once. It then re-creates the activity, opens the page again, taps drawer label 2,0, and waits until only 小雨 is listed. The change to TrendTest covers the login case: it removes a first TrendFragment, then checks the login returns OK and that 我的 shows.